The data-binding classes in the product filter feature, such as ItemFilterCheckboxBinding, cannot be created from a layout. There is no way to inflate one or attach it to an existing view. Adapters and the filter dialog need these standard entry points so the bindings can actually be used.

Today ItemFilterCheckboxBinding is only an abstract ViewDataBinding. It has a constructor, view fields and the abstract setItem(GetFilterItemDomain). Nothing ties it to its layout, so a caller can't get an instance without going through DataBindingUtil by hand. The usual generated pattern is a pair of static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) factories. They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.item_filter_checkbox and DataBindingUtil.getDefaultComponent(). I'll add those here, plus the imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I prefer this over having each adapter call DataBindingUtil itself because it keeps the layout id in one place.

The same gap exists in the sibling bindings: the dialog, price, show-more, switch, selected-clear and group bindings. Each gets matching factories with its own layout id. ItemFilterGroupBinding's fields also need renaming to clSearch, etSearch, ivArrow, ivClear, clHeader, tvCount, tvTitle and vDivider, probably to match the view ids, and callers using the old names still need a look. A test should inflate each layout and check that the right binding type comes back, and that bind on that root returns the same type.